Parameter names on the DAO write methods are misleading. Several are copied from other DAOs and no longer fit: NoteDAO and MarkerDAO take a "verseEntity", BibleYearDAO and CategoryGuideDAO take a list of "guides", and GuidePassageDAO's implementation takes "pGuide". The Java implementations use a generic "object". Each parameter should be named after the entity it actually carries, so readers and IDE hints are not confused. Behaviour, SQL and conflict handling must not change.

In GuidePassageDAO_Impl, save takes pGuide, saveList takes pGuides, and remove takes guide. Each is passed straight to an insertion or deletion adapter. The surrounding code is beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. The entity is a GuidePassageEntity, so "guide" is wrong and the "p" prefix is noise. Renaming to passage and passages matches the entity and the comment above save, which already says "passage". The sibling implementations, TranslationDAO_Impl and TextualStructureDAO_Impl, use object everywhere. I'm renaming those to translation/translations and structure/structures, including removeList there.

I'm only renaming parameters. Nothing else in these method bodies changes: the adapter calls, the transaction handling, the return values, the @Insert/@Delete annotations and the REPLACE strategy all stay as they are. I'm not merging the copy-pasted save/saveList/remove pattern into a shared generic base. That would be a structural change well beyond fixing names.

Other files need the same renames: the Kotlin interfaces for GuidePassageDAO, NoteDAO, MarkerDAO, ChapterDAO ("chapteresEntity"), BibleYearDAO, CategoryGuideDAO and ChronologicalBibleYearPassageDAO. One edge case matters. Kotlin callers can pass arguments by name, so any call like save(guideEntity = ...) would stop compiling. I still need to search the project for named-argument calls and update them. Positional calls are unaffected. There is no runtime behaviour to test. The checks are that the project compiles and that the existing DAO tests still pass unchanged, confirming that saveList returns ids in input order and remove returns 0 or 1.